WidevineInit currently releases the previous shared DrmManagerClient before creating a new one. If an earlier asset's rights request is still in flight, its callbacks can end up running against a client that has already been released. The error handler also reads constraints and detaches listeners through whichever client fired the callback, not the shared client that getRightsStatus relies on. We want the Widevine manager to stop releasing the shared client, to do all error-path work through that one shared client, and to read the error code strictly in the documented "= N" form.

Right now WidevineInit stores the asset URI and releases any existing static _drmManager. It then creates a new DrmManagerClient and registers the three listeners before acquireRights. In the error listener, getConstraints and the three setOn…Listener(null) calls go through the drmManagerClient argument the callback receives. The error code is taken from the text after the last '='. That text is trimmed and parsed, and a NumberFormatException is swallowed so the code stays -1.

The trouble is the release step. Every new WidevineInit tears down the client that an earlier request may still be calling back on. Release calls are also going away elsewhere in the project, for example in DrmUtilities after querying the engines and in the MediaDrm support probe. So I'm dropping the release here and keeping the single static client that gets replaced. I'm not adding per-request lifetime tracking. The class comment already says getRightsStatus uses whichever client was created last, so the error handler should use _drmManager too. I'll update that comment so it no longer says the client is released, and refer to the "shared client" where listeners are left attached after success.

For the code, I'll parse from two characters past the '=' with no trimming, which matches the documented "= 42" form. A '=' at index 0, or no '=' at all, still leaves the code at -1. Text that doesn't follow the form exactly can now throw NumberFormatException from parseInt, for example a missing number or trailing text, while a missing space silently drops the first digit. The comment should say that plainly. Whatever catches it further up still needs a look, because it now surfaces from inside the error listener.

A test should pin down a few things. Text ending in "= 42" yields 42. No '=' or a leading '=' yields -1. After a second WidevineInit, getConstraints and the listener removal go through the newest client. The existing test for a licence refusal with no body producing code 699 no longer fits, now that the callback doesn't special-case a null error stream, so it comes out.